When a user taps a genre in the SoundCloud Genre tab, the genre screen opens but never shows that genre's tracks. The list stays empty even though the tracks load. The genre screen should list the tracks of the chosen genre, in the order the service returns them, just like the other library tabs list their content. This is the main way to browse SoundCloud by genre, so an empty screen leaves that part of the library unusable.

The genre screen's listener, GenreActivityListener, overrides onTrackListLoaded and hands the result to activity.updateTracks. The genre screen probably fetches its tracks through a query by genre, not a plain track-list load. If so, the result is delivered through onTracksByQueryResult, a callback the listener does not override, and the list adapter is never filled. I still need to confirm which request the activity issues. The mismatch between that request and the overridden callback is the likely cause of the empty list.

The smallest fix is to override onTracksByQueryResult and drop onTrackListLoaded, so updateTracks runs on the callback that actually fires. I could instead change the activity to issue a request that reports through onTrackListLoaded. That would change what the screen fetches, though, and other parts of the library likely rely on the query path behaving as it does now. Keeping the old override next to the new one would just be dead code.

The test in SoundcloudLibraryTest should follow the real user path. It loads the genre tags, takes the first genre as a tap on the Genre tab would, and starts GenreActivity through startForGenre. It then builds the activity from the started intent and waits on activity_genre_list_view until the adapter holds three items. Finally it checks that the first track is "Arcade Summer". That pins down both that the tracks arrive and which track comes first. It needs imports for ListView, R and GenreActivity.